The timeline screen reads every entry through a second set of names. Entries are handled as a "group" type that is really the same entry model, and its fields are reached through private aliases such as `detail`, `tag`, `rate` and `batchId`. Several of these names hide what the field is. `detail` is actually the entry's status flag, and `tag` is its date label. Anyone reading or changing the grouping or the item view has to translate each alias back to the model. I want the screen to use the model's own field names throughout, with exactly the same grouping and display as today.

Right now `groupTimelineEntries` takes a list of `TimelineEntry` and returns a list of `TimelineGroup`, and `TimelineGroupItem` renders a `TimelineGroup`. But `TimelineGroup` is only a typealias for `TimelineEntry`. Below it sits a block of private extension getters: `nameCn`, `name`, `image`, `type`, `label`, `rate`, `comment`, `score`, `rank`, `batchId`, `timeText`, `tag`, `detail` and `summary`. Each one forwards to a real field such as `subjectNameCn`, `stateKind`, `userRating`, `batchSuffix`, `dateLabel`, `isStatus` or `description`. So the file describes one model under two vocabularies. Some of the aliases mislead. A getter named `detail` returning a boolean status flag is the worst, and `tag` for a date label is close behind.

My plan is to delete the typealias and all the forwarding getters, then write the real field names at every use. That covers the grouping loop, the representative and name selection, the merged values passed to the group builder, and each read in `TimelineGroupItem`. The signatures change to match: the grouper returns `List<TimelineEntry>`, and the item and its two callbacks take `TimelineEntry`. I considered two alternatives. One is renaming the model's fields to the alias names, but that would ripple through everything else that uses the model, and several alias names are worse anyway. The other is turning `TimelineGroup` into a real class, which would add a copy step for a type that carries exactly the entry's fields. Using the model directly is the smallest honest option.

Behaviour must not move, so the substitution has to be one-for-one. Batch ids decide grouping only when both entries have a non-empty `batchSuffix`. Otherwise the inclusive time rule applies, where 1000 and 8200 join and 1000 and 8201 do not. A second entry whose `stateKind` is in `TimelineEntry.COLLECTION_TYPES` still opens a new bucket. The representative is still the first `progress` entry with a positive episode id, then any collection entry, then the first entry. The name pair still comes from a single source entry. The builder's positional arguments are the riskiest part: `first.time`, `first.dateLabel`, `first.isStatus` and `first.description` must keep the slots that `timeText`, `tag`, `detail` and `summary` held.

The private builder function named `TimelineGroup` stays. Once the typealias is gone, that name refers only to the function, and its declared return type still needs a look so that it yields a `TimelineEntry`. Other files that mention the `TimelineGroup` type, or call `TimelineGroupItem` with typed lambdas, probably need the same rename. A project-wide search for the alias is the check. The same cleanup is going on around this screen: the sticky header's parameters become `entry`, `onRailClick` and `railProgress`, and the settings content gets names that say what each state holds.

In the item view I want the reads to stay exactly equivalent. The title falls back from `subjectNameCn` to `subjectName`, and the subtitle is empty when the two match. `description` shows only when there is no title. Stars are capped at ten while the number still shows the full `userRating`. `subjectScore`, `subjectRank`, `userComment` and `time` keep their existing emptiness and positivity checks, and the rail still receives `stateKind` and `stateLabel`.

Tests should pin down the grouping rules through the public path. They should cover batch-id matching versus the time gap at its inclusive boundary, the refusal of a second collection entry, and the choice of representative. They should also check that a built group carries the first entry's time, date label, status flag and description in the right positions, since a swapped positional argument there would still compile.